When FragmentedBlobConnection decodes a fragment header, it reads the payload length, packet number and fragment number using a hard-coded width of 2 bytes. These widths should follow the header's declared field sizes, so the decoder stays consistent with the header layout if a field width changes.

The length check in the receive path wraps m_len in a fresh ByteBuffer and calls ByteArrayUtil.arrayToInt with a literal 2. getPckNr and getFrgNr do the same with their own buffers. The class already has constants describing the width of each header field: LEN_SIZE, PCKNR_SIZE and FRGNR_SIZE, which are probably also used when slicing or building the header. Because the decoding ignores them, changing one of those constants would silently truncate or misread the value. The check against m_iTUSize and the "Invalid fragment length" error would then act on a wrong number. I am using the existing per-field constants rather than reading each buffer's getSize(), so the decode width sits next to the layout definition and stays obvious.

The literal 7 in the packet.getSize() - 7 comparison is probably the total header size. It stays as it is for now, though it should be checked against the sum of the field sizes. A test should build fragments with known length, packet and fragment numbers, including values above 255, and assert they decode correctly. It should also check that a length above m_iTUSize still triggers the error.